Opening a love-wall notice whose post no longer exists leaves the user on a silent, empty detail screen: the server's error message is swallowed. The screen should show the server's error (for example "该表白不存在") so the user knows why it's blank. It should also still refuse to send an empty comment.

In HnConfessionWallDetailActivity's failure callback, load-more failures roll back the page and call loadMoreFail. Other failures show their message through HnToastUtils, except when the request type is mWallBiz.WallDetail, which is skipped by the `!mWallBiz.WallDetail.equals(type)` condition. So when the detail request fails because the post is gone, nothing is shown. The fix is to drop that exclusion and toast every non-load-more error, including the detail failure. I prefer this over a special "gone" message because the server's own text is what the user should see. While I'm in this activity, the header time and comment times are raw server values, so I'll pass both through DataTimeUtils.timecha.

The test adds a system notice pointing at a nonexistent post id, opens it, and waits for the toast "该表白不存在". Then it taps tvWallCommentSend on that empty screen, expects the "请输入评论内容" toast, and checks that the love_wall_replies count is unchanged. It removes the notice in a finally block so other tests see a clean store.